The lock screen settings screen does not build against the real Google Mobile Ads SDK. It refers to ad classes and methods by unclear short names that the SDK does not have, and its event logging uses a name that no longer matches the app's helper. The lock service also misbehaves: turning the feature off may not stop it, and "restart" does not start the service again. This screen should compile, load and show its banner and interstitial ads as the other screens do, and reliably stop and restart the lock screen service.

Right now `MainlsActivity` builds its ad request through classes called `c_2` and `g_2` and methods named `a` and `b`. The native banner is loaded with `adView.a(request)`, and the interstitial gets its unit id with `interstitialAd.a(...)`. In `showInterstitial`, the calls `a()` and `b()` are meant to mean "is it loaded" and "show it". None of these names is part of the public Mobile Ads API, so the file cannot compile against the real SDK. The calls also say nothing about what they do. The `Imagerchooser` screens are moving to `AdRequest`, `InterstitialAd` and `AdListener` with the SDK's real method names, so this screen needs the same treatment.

The mapping can be read from how each call is used. The builder's `b(id)` adds a test device and `a()` builds the request, so they become `addTestDevice` and `build`. `adView.a` becomes `loadAd`. On the interstitial, the string setter becomes `setAdUnitId`, the request method becomes `loadAd`, and the check-then-show pair becomes `isLoaded` and `show`. The logic in `loadAd()` stays as it is. It sends a plain request when `AppConfig.testMode` is false and adds `AppConfig.testDeviceId` otherwise. The banner in `onCreate` still always adds the test device, and I am not changing that. The analytics call moves from `AppConfig.logEvent` to `AppConfig.trackEvent`, matching the other screens. I still need to check that `AppConfig` actually exposes `trackEvent`.

The service handling has real bugs. Three places stop the service with `new Intent("com.QuareTec.MoonlightLWP3D.lockScreen.utils.LockscreenService")`: the checkbox-off branch, `restartLockService`, and `onDestroy`. That is an implicit intent built on an action string. It only reaches the service if the manifest declares a matching intent filter, and on Android 5.0 and later the platform rejects implicit service intents outright. Worse, `restartLockService` calls `startService` with `LockScreenActivity.class`, which is an activity and not a service. So "restart" stops the service, or tries to, and then never starts it again.

I am using explicit intents built from `LockscreenService.class` instead of adding an intent filter to the manifest. The class is already imported and is already passed to `isServiceRunning`, and an explicit component works on every API level. Inside the anonymous listener I have to write `MainlsActivity.this` as the context, because plain `this` refers to the listener there.

Some edge cases stay as they are. `showInterstitial` still falls back to `loadAd()` when nothing has loaded, so the user is never blocked. The logging calls stay wrapped in empty catch blocks. `onDestroy` still stops the service only when the checkbox is unchecked and `isServiceRunning` reports that the service is running. Other parts of the project, such as `MainActivity` moving from `AppGlobals` to `AppConfig` and the renamed callbacks in `Imagerchooser`, need to land at the same time, or the build stays broken.

Tests should cover the following:
- Unchecking the lock box stops `LockscreenService`.
- `restartLockService` leaves `LockscreenService` running, where it currently ends with no service running.
- `onDestroy` with the box unchecked and the service running stops the service.
- In test mode, the interstitial request includes the test device id.
- `showInterstitial` calls `show` only when `isLoaded` returns true, and otherwise requests a new ad.